Two comments in the button-visibility code name methods that do not exist, `Actions.a(false)` and `fireButton.p()`. The code they describe actually calls `Actions.visible(false)` and `fireButton.isVisible()`. Readers are left guessing what the comments mean. They should name the real calls so the comments match the code again.

In the hide branch, the button's alpha is set to 1 and its scale to 1. It then gets a sequence: an alpha fade to 0 over 0.16 s, then `Actions.visible(false)`. A parallel `scaleTo(0.85f, 0.85f, 0.16f)` runs alongside. The comment there says "Actions.a(false)" is queued after the step, but no such call appears in the code. In `setMode`, the comment lists the early-store conditions and cites "fireButton.p()". The condition itself tests `fireButton.isVisible()`. Both comments name identifiers that are unclear and probably stale, so they mislead anyone reading the hide timing or the mode guard.

I am only replacing the two names with `Actions.visible(false)` and `fireButton.isVisible()`. The explanations stay as they are. The hide comment is still right that visibility turns off only after the 0.16 s fade. The `setMode` comment still matches its three `||` conditions. No behaviour changes, so nothing needs a test. Other comments elsewhere may cite odd names like these and probably deserve a look.